Unlock record dates are formatted by hand in more than one place: the record entity builds its day title, and the record list builds each row's time, each with its own SimpleDateFormat. These should go through the app's shared date formatting, so that record times are rendered one consistent way everywhere.

Right now UnlockRecordEntity's record getDay() creates a SimpleDateFormat with "yyyy-MM-dd" and the default locale, and formats a Date built from lockDate. UnlockRecordAdapter does the same with "HH:mm" for the row time. The project already has DateUtil in the utils package with getFormatTimeString(long, String). So I'll delegate both call sites to it with the same patterns and drop the now-unused java.text and java.util imports (Date, Locale, SimpleDateFormat). ArrayList, LinkedHashMap, List and Map stay because the entity still uses them.

I still need to check how getFormatTimeString handles locale and timezone. If it doesn't use the default locale and the local timezone, day grouping near midnight or the "HH:mm" output could shift. That matters most for getDay(), which probably drives the day titles of the list. A test should pin a known lockDate in a fixed timezone and confirm getDay() and the row time match the old output.